Config values that arrive as org.json objects or arrays are not converted into the requested types when AdItem deserializes them, because fastjson's cast only understands its own containers. Map- or list-typed fields, such as the interactive-ad placement map, should deserialize correctly.

Today the VALUE deserializer in AdItem takes whatever parser.parse() returns and passes it straight to TypeUtils.cast with the global ParserConfig. When the parser yields an org.json JSONObject or JSONArray, fastjson's cast does not recognise it as a container. So a field declared as a map or a list probably fails to convert or comes out wrong. This matters now because the interactive ad manager reads the placement config as a JSON object, with its keys as placement ids.

The least intrusive fix is to detect those two org.json types and re-parse their toString() with JSON.parse. That yields fastjson's own JSONObject or JSONArray, which TypeUtils.cast handles. Scalars and values that are already fastjson containers pass through unchanged. I could instead walk the org.json tree and build maps by hand, but that duplicates conversion logic and loses nothing in return.

Nested org.json values inside a top-level container are also covered, since the string round trip rebuilds the whole tree. A null value fails both instanceof checks and is passed to the cast unchanged.

A test should feed an org.json JSONObject and a JSONArray through the deserializer with Map and List target types and check the contents. It should also confirm that plain strings and numbers are unaffected.